The GameView implementations use vague or misleading parameter names. DebugLog has x and y for frame timing and key codes, and the render flag is called fullUpdate, full, overlay or render depending on the class, which hides what it means. The names should be consistent and meaningful across the interface and its implementers so the render contract is clear to readers.

GameView declares handleKeyRelease and handleKeyRepeat with keyCode and gameAction, but render's boolean is named fullUpdate. The implementers don't agree with that name or with each other. Sol4p calls it overlay and paints only when it is false. SceneScreen calls it full. DebugLog calls it render and uses x and y for update and every key handler. GameMIDlet passes a field named overlayActive. So the flag really means "skip painting the scene", and fullUpdate suggests nearly the opposite. That invites bugs in new views.

I'll rename the render parameter to skipPaint in the interface and every implementer, and rename GameMIDlet's field to skipScenePaint to match. In DebugLog I'll also use frameDelta and totalTime for update, which is my best reading of its two ints and worth confirming at the caller, and keyCode and gameAction for the key methods, matching the interface. DebugLog's methods are empty, so nothing changes in behaviour. This is a pure rename with no effect at runtime, so no new test is needed beyond the build compiling. I should still search for any other GameView implementers that keep the old names.